Across the activities, the helper that onCreate calls is named updateDatas, but it updates no data. It builds a set of Views with background colors and click listeners. The name misleads anyone reading or maintaining these classes. The method should be renamed to say what it really does. Behavior must not change.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method builds eighteen Views in sequence, each with a fixed background color and a click listener. They are held only in locals and by their listeners, and nothing is returned. No data is read or refreshed, so the name reads like a data-refresh routine and hides that it only creates click-handling views. The color values are all below 0x01000000, so every view draws fully transparent. That stays as it is; I am changing only the name, not the body.

I rename it to createClickViews, which matches the existing doc comment, and update the call in onCreate. The other activities that declare an updateDatas that builds views get the same rename together, so the naming stays consistent. I still need to search the project for any remaining callers, such as subclasses or tests, because a missed reference will either fail to compile or leave a dangling name. The method is package-private, so any callers would be in the same package. A test only needs to confirm that onCreate still builds the same views with the same listeners.